School member lookups can't currently be narrowed by time, and the active-member listing for a school and role doesn't take into account who is viewing it. Membership checks should respect a point in time, and member lists should reflect the permissions of the logged-in account.

Today SchoolMemberDao.findBySchoolAndPersonAndRole matches only on school, person and role, so it has no way to tell current membership from membership at a given time. findAllActiveMembersBySchoolAndRoleUid filters on school, role, sort order and search text, but knows nothing about the account doing the asking. I want to add a timeFilter: Long to the first method and an accountPersonUid: Long to the second, so the queries can probably restrict by membership dates and by the account's permissions. The permission check in the person DAO, which uses EntityRole, Role bits and the admin flag, looks like the thing the second query should line up with.

Changing the abstract signatures breaks every implementer and caller. The read-only syncable wrapper has to forward the new arguments, and the generated JDBC and other implementations need the same update, along with each call site that now must supply a time and the active account uid. A test should check that a time outside a membership's range excludes that member, and that an account without permission gets no rows while an admin gets all of them.